The turbine sound and the config code carry casts that do nothing: to int on values that are probably already ints, and to double on a float passed to lerp. They clutter the code and likely trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In speedPitch, TURBINE_MIN_RPM and TURBINE_MAX_RPM are read through MassiveTurbinesConfig.get and cast to int. The config getter probably already returns the entry's own value type, so those casts are noise. Math.max(min, ...) then gets two ints, and assigning its result to max needs no cast either. The float t is widened to double by hand before Mth.lerp. The client pitch values are probably doubles, so the double overload is picked either way, and the result is still cast to float. The config comment builder has the same pattern: it casts Math.round(double), a long, to int only to join it into a string, and the digits come out the same without the cast. I need to confirm the getter's return type before dropping the casts, because if it still returns a wider or boxed type, removing a cast will fail to compile or unbox unexpectedly.

I would rather remove the casts than add more, because the typed getter is meant to make call sites clean. The edge cases do not move. An empty or inverted RPM range still gives t = 1 through the max > min guard. The clamp still bounds t to 0 and 1. Rpm at -1 still counts as 0. A test should check that the pitch at min RPM, at max RPM and at a midpoint such as 136 with the range 16 to 256 is unchanged. It should also check that the efficiency comment still reads 33% and 297% for a per-layer value of 0.33.